Single-element lists in the message-move coroutine are built through an unclearly named helper, r3.p_2.i. This happens when draft ids are wrapped before a move and when a draft is wrapped before insertion. Readers cannot tell at a glance what that call does. The same helper shows up in other mail classes too. These call sites should use the standard Kotlin collection helpers, with the same behaviour, so the code reads plainly and stays consistent across the mail module.

In MoveMessageCoroutine, kind 0 deletes the draft's row from "corps". It then wraps the id with r3.p_2.i(id) before looking up the drafts folder and moving. The other kind wraps this.draft the same way before insertMessages, and only when store.hasMessage reports the id as missing. In each use a single value goes in and a List comes out, so the call works as a single-element list builder. The name says nothing about that. The same call also appears in MailActionCallback and FolderMenuContent, so I am replacing all of them together rather than wrapping the helper in a local alias.

CollectionsKt.listOf(element) states the intent and returns a read-only singleton list. That should be fine here, since the ids list and the insertMessages argument are probably only read. I still want to check that no callee tries to mutate them. I need to add the kotlin.collections.CollectionsKt import. A test should pin two things: that kind 0 still moves exactly one id, and that a repeated store call inserts the draft only once.